Focus restoration does not work on screens wrapped in ProvideNavController or ProvideMenuNavController. These wrappers put the root and menu nav controllers into the app's own composition locals, but NavComposeUtils takes its focus restore keys from its own parent-controller and nav-controller locals, which stay empty. The root controller should reach NavComposeUtils as the parent controller and the side menu's nested controller as its nav controller. Then focus restore keys follow each controller's current back stack entry, and focus comes back to the right item after navigating.

Right now ProvideNavController and ProvideMenuNavController each wrap content in a CompositionLocalProvider over a staticCompositionLocalOf, LocalNavController and LocalMenuNavController. Those locals throw if nothing provides them. NavComposeUtils never reads these locals. It looks up its own parent-controller and nav-controller locals to build focus restore keys from the current entry, and nothing ever fills those locals. That mismatch is why restoration misses. Providing both sets of locals would keep two sources of truth. So I'll drop our locals and route the two functions through NavComposeUtils.ParentNavHostControllerProvider and NavComposeUtils.NavHostControllerProvider instead.

Those providers take a different signature. The controller has to be an a6.h0_2, so the NavHostController gets cast, and the Composer goes in through d0.j_2.wrap. The content is an ij.e_2, whose invoke gets the composer and changed flags as untyped values. I'll add a small adapter class. It unwraps the composer with d0.j_2.unwrap and calls our composable lambda as (Composer, Int) -> Unit. It is unclear why these types are named that way, but the signatures dictate the glue. I pass 0 as the changed flag, so the provider calls get no skip information.

The cast only holds if every controller handed in really is an a6.h0_2. For that, createVijuNavController must build an a6.h0_2 instead of app.navhost.NavigationController, and any other place that creates controllers for these wrappers probably needs a look too. Every remaining reader of LocalNavController or LocalMenuNavController must move to NavComposeUtils' locals, or it won't compile. A test should check that inside each wrapper the matching NavComposeUtils local returns the given controller, that the content composes, and that the restore key follows the current entry after a navigation.